The network callback dispatcher no longer fits the code around it. The result wrapper it reads now carries a type argument, so its bare casts to that wrapper stop compiling. Several call sites, some in Java, also need the same dispatcher under their own class names, and today it is final. I want the dispatcher to compile against the typed result and to be extendable, with every branch behaving exactly as it does now.

Today `CallbackDispatcher` is a final Kotlin class. It switches on `type`, and in branches 1, 8, 10 and 12 it casts `p1` to the raw `HenNullResult`. The new config request builds its serializer with `HenNullResult.serializer(...)` and passes it an element serializer, so `HenNullResult` is now generic. A raw reference to it is a compile error in Kotlin. The start-up code, the provider factory and the line repository also want subclasses with their own names, and Java classes among them call `super(type)`, which a final class forbids.

For the casts I am using a star projection, `HenNullResult<*>`, not a concrete argument like `<HenUser>`. The argument is erased at runtime, so a concrete one would only add an unchecked-cast warning and check nothing. The branches already cast `data` themselves, to `HenConfig` or `HenUser?`, so `data` being `Any?` under the star projection changes nothing. Reading `isSuccess` does not depend on the type argument either. Branch 12 ignores the content, so it only needs the cast to keep its ClassCastException on a wrong argument. To allow subclassing I am simply making the class `open`. A typealias would not give Java a distinct class to extend.

`TimedDnsResolver.buildClient` widens its parameter to a plain `Function1`, so any lambda can configure the client. Its existing callers probably still work, but they need a look. Tests should pin down three things: each branch still throws ClassCastException on an argument of the wrong type, a subclass built with a given type behaves exactly like the base class, and branches 8 and 10 leave `UserSession` unchanged on failure or null data.